Some comments in the styled-node rendering and child-modifier code point readers to other logic by hard-coded line numbers ("at 791", "at 1316", "at 1349"). Those numbers no longer match the file and will drift again with every edit, so they mislead anyone following the explanation. The comments should point to the related logic in a way that stays correct as the file changes.

Three comments refer to line numbers. In renderStyledNode, the note on static alpha says dark_opacity falls back to style.opacity "matching how targetAlpha is chosen at 791". In applyChildModifier, the header says a positive alignSelf replaces parentAlign "at 1316", and a note says alignSelf 3 makes a column child fill the width "at 1349". These functions sit around lines 1008 and 1374 now, so the numbers have probably gone stale. Because they are fixed integers, any insertion above them breaks them again. The behavior described is still correct. Only the pointers are wrong.

I'm replacing each number with a relative word. In each case the logic is either earlier in the same function (targetAlpha selection, "above") or later in it (the alignSelf override and the fill-width handling, "below"). I'm not using function or variable names as anchors, because those can be renamed too. "Above" and "below" stay true unless the code is reordered. This change only touches comments, so there is no runtime behavior to test. I'll still check that the targetAlpha choice really comes before the static-alpha block.